The list view holder's text-setting helper is named `setText2`, which is confusing. Nothing suggests what the "2" means, and it reads like a leftover. Every adapter that binds text uses it, so callers should use a plain, clearly named method instead. What each row shows must not change.

Today `RecyclerViewHolder.setText2` looks up a `TextView` by id, sets the string and returns the holder so calls can be chained. Its local variable is also called `text2`. Adapters such as this topic post adapter, the search, follow, head, recommend, index, video, game and comment adapters all call it. The name carries no meaning, so I want to rename it to `setText` and rename the local to `textView`. Its body and the chaining return stay the same. I prefer a straight rename over adding `setText` beside it and deprecating the old method. Keeping two identical methods would just repeat the confusion, and every caller is in the project.

Before renaming, I need to check that the holder has no other `setText(int, String)` that would clash. I also need to update every call site, including files beyond the ones I listed. There are no edge cases beyond that, because the behaviour is unchanged. In this adapter, `tv_followNum` receives the comment count and `tv_commentNum` receives the follow count. That still needs a separate look. The check is that the project compiles with no remaining `setText2` references, and that each row's text, such as "#name#" and "评论：" plus the count, renders exactly as before.